Several local variable names in this activity and in the custom layout classes are misspelled or misleading, which makes the code harder to read and search. In the mission guide handler the scene index is called `scance` even though it is passed under the key "sceneid". The chapter's first mission id is called `misiideid`. The relax button's variable is named as if it were a "release" button. Across the layout classes the inflated root view is called `mianLayout`. These names should be corrected so they say what they hold. Behaviour must stay exactly the same.

When a new chapter begins (chapter below 3), the code looks up `MissionVO.ChapterFirstMissionId[rolevo.getChapter()]`, stores it in a variable spelled `misiideid`, and fetches the mission from `application.missions`. `MissionGuideClick` turns the cumulative `playmlv` into a 1-based scene number by walking `DialogData.scenes`. It keeps that number in `scance` and puts it into the bundle under "sceneid", and the doc comment repeats the misspelling. The button found via `R.id.Button_relax` is held in `button_ReleaseButton`, which suggests a different action than the relax comment beside it. The inflating layout classes (Thew, Action, RoleDetail, DateLinearLayout) all call their inflated root `mianLayout`. These look like typos that were carried along by copy and paste.

I'll rename them to `firstMissionId`, `sceneid`, `button_RelaxButton` and `mainLayout`. I'll also fix the Javadoc so it says that `sceneid` stays 0 when `playmlv` exceeds the sum of the scenes. Naming the local `sceneid` matches the bundle key exactly, so anyone following the data into `SceneActivity` sees one name all the way through. Every rename is local to a method or constructor, so no other class references these names and no signatures change. The bundle key string, the resource ids and the layout resources stay untouched.

The main risk is missing a use and breaking compilation, or renaming the "sceneid" string key by mistake. Each variable is only used in the few lines next to it, so a compile confirms the change. The other layout classes that are not listed here probably share the `mianLayout` pattern and still need a look. No new test is needed beyond checking that the scene number is unchanged, for example scenes {3,4} with playmlv 5 still gives 2.